Several entries of the switchable composable dispatcher render the wrong thing. One shows a generic library screen instead of the reward tasks page. Another routes to the share utilities, which are now the invite page, instead of the About screen. A third calls an unclearly named helper instead of the item list. Each entry should open its intended screen.

SwitchableComposable.invoke switches on an index. Each case skips to the group end when the low two bits of `revision` equal 2 and the composer is skipping. Otherwise it calls one composable. Three of those calls are stale. The case just before `case 0` calls `LibraryScreens.Screen` with three nulls, but it should show the reward tasks page. `case 0` calls `ShareUtils.Content(0, composer)`. `ShareUtils` is now the invite page object and exposes only `Screen(modifier)`, so that call no longer fits and was the wrong destination anyway: this slot is the About screen. The case just before `case 7` calls `t2.l_2.a` with four nulls, which is unclear and should be the item list.

I keep the skip check exactly as it is and only swap the call targets. `LibraryScreens.RewardTasksScreen` takes the same three null arguments plus composer and 0. `AboutScreenKt.AboutScreen` takes the composer and 0. `LibraryScreens.ItemListScreen` takes eight nulls, the composer, 0 and a defaults mask of 255, so every parameter falls back to its default. I reference the About screen by its fully qualified name, which probably avoids adding an import. I want to call the real screens directly rather than keep a `Content` adapter on `ShareUtils`, because that object now belongs to the invite page. A test should check that each of these three indices renders its intended screen, and that the skipping path still does not recompose.